The page-variant response models don't build against the Apollo runtime. They rely on short, unclear factory names and reader types that the public Apollo API doesn't provide, and some mappers return Object instead of the model type. The models also can't be written back out, so nothing can serialize or cache a PageVariant. The fragment should read its response through the standard Apollo reader and mapper API with properly typed results. It should also be able to marshal itself and its nested Settings, Section, Layout, Zone and Zone1 objects to a response writer. The query classes that use it are moving to the Apollo Query interface.

Today PageVariant and its nested classes declare their FIELDS with ResponseField.g, f, c and h. It's unclear what these are, but they line up with object, list, double and string fields. The mappers implement a ResponseMapper interface and take either ResponseReader or ResponseReader3. LayoutMapper, SettingsMapper, ZoneMapper and Zone1Mapper declare map as returning Object. The list readers receive a ResponseReader.FetchContextBuilder and do the element plumbing by hand. Each one pulls out the value, reader and field, calls listener.beforeResolve, builds a new ResponseReader over the element, maps it, then calls afterResolve. String lists are read by casting item.readValue() to String. None of the classes can write itself out.

The underlying need is that the surrounding query classes are becoming Apollo Query implementations, so this fragment has to speak the same API. That means ResponseField.forObject, forList, forDouble and forString, plus ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Once the mappers are typed, each map returns its model type directly.

The list readers become ResponseReader.ListReader implementations. Each item goes through ListItemReader.readObject with an ObjectReader, or readString for the contentBlocks lists. I would rather not keep the hand-rolled listener bracketing and reader construction, because it duplicates what the runtime's item reader should do. I expect the Apollo item reader to take over the beforeResolve/afterResolve bookkeeping, but I still need to confirm that. The same goes for what happens on an exception mid-element, and for what readString does with a non-string element. The Zone and Zone1 comments about ClassCastException need a look once I know.

The new factories take an explicit optional flag. The old f and c calls had none, so I mark sections, zones, contentBlocks and updatedAt as optional (true). Only __typename stays non-optional, matching the constructor's null check noted in the FIELDS comment. The sections entry keeps "zones" as its field name, because it's an alias. I'm deliberately keeping the existing structure wherever the code already chose something. Settings and Layout are still built inline from their own FIELDS positions rather than through settingsMapper or layoutMapper. Zones still go through the static Zone.ZoneMapper.read and Zone1.Zone1Mapper.read.

Each model gets a marshaller() that writes its fields by the same FIELDS indices the mapper reads, in the same order. A nested object that is null is written as null rather than dereferenced, and each list element is checked for null before its marshaller is called. String lists go through writeString per item. For PageVariant that means writing settings as an object, then sections and zones as object lists, then updatedAt as a double and __typename as a string. One edge I'll check is how writeList handles a null list when sections, zones or contentBlocks are absent. Another is that updatedAt is written through writeDouble, which depends on its declared type. The other generated models in the project, such as FilteredContentBlocks and the query classes, need the same migration so that everything links against one API.

A test should map a sample response into PageVariant, marshal it back through the writer, and map that result again. The second object should equal the first, including the aliased sections list and nested Layout and Zone objects. Separate cases should cover null settings, a null layout inside a Section, empty lists and null list items. A check that FIELDS indices line up between mapper and marshaller would catch any later reordering.